When a viewer likes or comments on a video from another screen and then returns to the home feed, the feed still shows the old like and comment state for that entry until the whole tab reloads. The home screen should be able to take an updated video and show it as it now is in the current tab, without a full refresh. This tab must also keep building and behaving the same now that the share helper, share channel type and the item player's stop, reset and comment-play calls have been renamed.

The home tab fragment keeps its entries in dataList and draws them through adapter. Nothing in it takes a video changed elsewhere and puts it back into that list, so counts stay stale until a reload. The parent home fragment is getting a method that hands an updated VideoItemModel to the tab on show. The tab needs a matching entry point that it can forward to.

I match on file id, since that is what the rest of this fragment keys on: the share path reads getFile_id() for fileId. I walk dataList through getVideoModel(i) and stop at the first entry whose file id equals the incoming one. Then I copy the new data into the stored element with setData and redraw. I prefer replacing the fields in place over pulling a fresh page, which onRefresh could do. A reload would move the scroll position, restart the item that is playing and cost a request, just to change a count. Updating the existing element also keeps any list-only state the wrapper holds. Swapping in a new object would drop that.

The edge cases are a null model, a list or adapter that is not set up yet, and a model whose file id is null. Each of these returns without doing anything rather than throwing. The cast of dataList.get(i) to VideoItemModelV3 assumes every entry in this list is that wrapper, which is probably true since getVideoModel reads from it. I still need to check how getVideoModel handles other entry kinds before I rely on it. I use notifyDataSetChanged rather than notifyItemChanged(i). The list sits inside AdvancedRecyclerView, and I am not sure adapter positions match list indexes once headers or footers are added. A full redraw is safe, but I should check that it does not interrupt the inline player on the current item.

The rest follows from renames in other modules. The share helper is now ShareManager under util. The WeChat friend and circle targets come from SharePlatform in the base module's helper package instead of ShareChannel. The share call keeps choosing WX_FRIEND when page is 2 and WX_CIRCLE otherwise, and the report and share-record calls after it stay the same. On the item player, stopPlayback becomes stopAndReset, resetState becomes reset, and playWithComment becomes autoPlayIfReady. I keep the call order in each spot. In the hidden-tab path it stays stop then reset. In the wifi-autoplay branch for the last paused player it stays reset then stop. The pause branch is left as it is. I should confirm that autoPlayIfReady really starts playback for the comment-show case and does not just check readiness. That call sits in a try/catch that only logs, so a difference would fail quietly.

Outside this file, the home fragment moves onto RefreshableFragment and forwards refresh, login and the sync call to the current tab. Whatever screen edits likes or comments still has to call it on return. That caller needs a look, to be sure it passes the updated model and not the original.

A test should put a few entries in the tab and sync a model that shares one entry's file id with changed counts. It should check that only that entry changes and that the adapter is notified. It should also cover the no-op cases: a null model, a null file id, and an id that matches nothing, which should leave the list untouched and not redraw. A share from page 2 should still go to the friend target, and any other page to the circle target.